The ad loaders and several listeners call null checks through a project-local helper, app.callbacks.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. That duplicates runtime code and keeps a separate helper in the dependency graph. These checks should use the Kotlin runtime's own Intrinsics, with their messages and behaviour unchanged.

AnchoredBannerLoader builds an anchored adaptive AdSize from the display width in dp. It then builds an AdRequest. After each step it calls KotlinIntrinsics.checkNotNullExpressionValue with a message string, the first check before setting the size and the second before loading the ad. The call sites match the signatures of kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the qualifier and to keep the message strings exactly as they are. I am not wrapping the checks or replacing them with Objects.requireNonNull. That would change the exception type and the text, and the standard intrinsic is the form the rest of the code expects.

The same replacement has to go through every other user. That includes CollapsibleBannerLoader, BannerAdLoader, WebViewClickListener, WatchLaterActionListener, MainActivityCallback and ItemClickListener2, some of which also use checkNotNullParameter and throwUninitializedPropertyAccessException. In some places the local Action and BannerCallback types become Function0 and Function1. After that, the local KotlinIntrinsics probably has no users left, but that still needs a look before it goes. A test should confirm that a null adSize still throws, and with the same message.